The order-detail page and other order, invoice, shopping and course screens call their backend APIs through opaque module handles such as default__16. These names say nothing about which API group they point to, which makes the pages hard to read and maintain. The calls should go through clearly named API objects instead.

Right now the order detail page loads details through default__16.getOrderDetailsApi(id). It then stores res["data"] in dataInfo. The delete confirmation calls default__16.delorderApi(dataInfo.value["id"]) and then shows a toast and navigates back. The handle default__16 is unclear: nothing at the call site says it is the order API. The same handle is used across the invoice pages, the order list, the pay helper and the shopping detail. default__14 and default__17 have the same problem for the teacher-auth/address and course-manage calls. I'm renaming the reference at each call site to orderApi and leaving the calls and their handling untouched.

This is a rename only. The same methods are called with the same arguments, and the await/then handling stays as it is. The declaration or import that binds orderApi (and teacherAuthAndAddressApi, courseManageApi) has to be updated to match, and I'll check that no caller still refers to default__16 elsewhere. Any remaining reference will probably fail to compile, so a build plus a smoke pass on loading and deleting an order would confirm that behaviour has not changed.